In the chat message list adapter, the local variable that holds the message body's TextView is named `title`, though it shows message content. The misleading name makes the row-binding code harder to read. The variable should be named for what it holds, with no change in behaviour.

In getView, the adapter looks up R.id.message_content through ViewHolderUtil.findCachedView. It stores the result in a local called `title`, then sets the text from item.getContent(). It sets the text colour to #a3a3a3 when getIsread() equals "1" and to #3364a6 otherwise. The name is probably left over from another adapter. Anyone reading the read/unread branch could think a title field is being coloured. I'll rename it to `content` so it matches the view id and the getter. This is a local rename only, so a tool rename is enough: the declaration, the setText call and both setTextColor calls. Nothing outside the method refers to it.

The logic stays exactly as it is. Only "1" counts as read, null or any other value is shown as unread, and both branches still set the colour and the read_status visibility so reused rows come out right. I'm making the same kind of clean-up in ChildrenGridAdapter, where `hot` becomes `title`.